When loading the next season's players for a non-league career slot fails, for example because the season query fails, the players load never finishes. The user sees no error and loading never stops. The failure should reach the screen as an error message, and the loading state should clear.

For a non-league slot, PlayersLoadCoroutine asks matchRepository.loadNextSeason for the season after the slot's current order, defaulting to 1. That call suspends on a Firestore query that only resumes on success. Once the repository also resumes with the exception on failure, the exception surfaces right here. The coroutine has to catch it, or it escapes and the screen stays in its loading state. League slots reuse the current season and never make the call.

I'll wrap only the loadNextSeason call in a try. In the catch I set errorLiveData to the exception message, set loadingLiveData to false, and return before any player fetching. This matches what SelectPlayersViewModel does around its own loadNextSeason call, so both callers behave the same way. A test should make loadNextSeason throw for a non-league slot. It should then check that the error message is posted, that loading becomes false, and that fetchSeasonPlayers is never reached.